When a search request fails, the search screen shows nothing at all, so users cannot tell a network problem from an empty result. Each new batch of search results also rebuilds the list instead of updating it in place. Failed requests should show a visible message asking the user to check their network, and later results should extend the existing list smoothly.

Both requests in SearchFragment have empty onFailure bodies, so an IOException is dropped and the screen stays as it was. In the search-content response, each batch is added to totallist and then a new SearchContentAdapter is created, installed with setAdapter, and given a fresh item-click listener. Replacing the adapter on every response probably resets the scroll position and rebinds everything. SearchContentFragment, SelectContentFragment, TianmaoContentFragment and TaobaoBannerContentFragment get the same fixes, and the message and handling should match across all of them.

OkHttp calls onFailure on a worker thread, so the Toast has to be posted through runOnUiThread. I check getActivity() first, as the response path already does, so a detached fragment does nothing instead of crashing. The Toast uses the fragment's `context`, which probably comes from BaseFragment. I could keep one adapter field and call notifyItemRangeInserted, but other fragments clear the list on page 1, so notifyDataSetChanged is the simpler and more uniform choice. I use recyclerView.getAdapter() != null as the signal that setup is done: the adapter and its click listener are created once, and later responses only notify it. Tests should cover a failing request showing the toast, a detached fragment receiving a failure without error, and a second response keeping the same adapter and scroll position.